Tearing down the game between test runs is unreliable. Today the helper simply kills every thread the run started. That leaves the game in whatever half-finished state it was in, can disturb the next test, and depends on a deprecated JDK call that newer runtimes may no longer support. I want the game closed the way a player would close it: each screen hands back to the menu and the menu cleans up, until none of the run's threads is left. Separately, the "skip the splash and wait for a usable menu" step is copied into several test classes and sometimes returns before the menu accepts taps. It should live in one shared place and be reliable.

Right now `stop()` frees the `DataTransfer` instance. It then walks every live thread that was not in `threadsBefore` and whose name matches `Thread-N` or `Timer-N`, calls the deprecated `Thread.stop()` on it, and joins for up to a second. A thread killed this way never runs its own exit path. Screens are left holding state, and anything the thread was doing is cut off mid-step, which probably explains why later tests in the same JVM see leftovers. `Thread.stop()` is also likely to throw on recent JDKs rather than stop anything.

I'd rather drive the game out through its own exits. Until a 20-second deadline passes, I keep checking whether any of those threads is still alive. The name test stays the same, with an explicit `isAlive()` added. While they run, I look at the current screen and act on it. A `Splash` gets `stop()`. `MenuCanvas`, `GameOver` and `LoadingCanvas` get `clean()`. A `DoreCanvas` gets `nextStage = 3` and its `gameThread` cleared, which probably sends it back toward the menu. Then I idle 50 ms and look again. A loop handles chains such as play, then menu, then cleaned, without my knowing the path in advance.

One edge case: if the deadline passes, `stop()` returns quietly with threads possibly still running. I accept that rather than hang. Also, `stop()` no longer needs to declare `InterruptedException`.

For the menu, `MenuJobsTest` and `PlayJobsTest` each carry their own copy of the helper. Those copies wait only for `isTouched` to be false. The menu sets that flag while it shows its loading sprite, which it starts doing once it is shown, so the wait can pass too early. The shared `menu()` on `Game` stops the splash and waits for a `MenuCanvas`. It then pauses 300 ms so the sprite has begun, and only then waits for `isTouched` to clear, reading it through `field()`. Both test classes drop their copies and call `game.menu()`. `RegisterInfoTest` should first wait for task pools left by earlier tests to end, since teardown no longer kills them. Tests should pin down that a run ending mid-game or on the splash still leaves no game threads behind, and that taps right after `menu()` returns are honoured.